The media screen still calls the image loader and the shimmer layout through opaque single-letter methods (`i`, `b`, `c`). Other screens and adapters are being moved to the libraries' descriptive names. This screen should use the same readable calls: display the image, start the shimmer, stop the shimmer. Loading, visibility and click behaviour must stay exactly as they are now.

In MixMediaActivity, the code that loads the background template image clears the image view first and then calls `imageLoader.i(...)`. It passes the URL, the view, `displayOptions`, an `ImageLoadCallback2(17, this)` and a trailing null. In onCreate, the loading state is set with `shimmerLayout.b()` before the shimmer is shown and the scroll view hidden. Once the adapter is set, `shimmerLayout.c()` runs before the visibility is swapped back. The same pattern appears in other files that are changing alongside this one: `i` becomes `displayImage` with the same five arguments, `b` becomes `startShimmer` and `c` becomes `stopShimmer`. I'll follow that mapping here.

This is only a rename. The argument order, the callback id 17, the null before the load and the visibility calls around the shimmer all stay the same. I will not touch the raw 0/4 visibility constants or the interface name `e5.a_2`. It is probably worth a quick check that the loader and shimmer types in use really expose these descriptive methods with matching signatures, so that the change compiles. A test should confirm three things: the shimmer starts while the content is hidden, it stops once the media list adapter is attached, and the selected media's image still loads into the view with the same options and callback.